Several screens' font-setup methods assign typefaces to local variables that are never read afterwards. These unused locals add noise and trigger unused-variable warnings. The cleanup should leave every screen's font behaviour exactly as it is today, including how font-loading failures are handled.

In ResultFragment's font setup, the method applies the regular font through FontHelper.applyFont. It then loads several typefaces with CustomFonts.getTypeface inside a try block. typeFaceSemiBold and typeFaceBold are stored but never read again, while the Montserrat semibold and Chalkboardse bold typefaces stay in use. The same pattern shows up in HomeFragment, ChoreSticksView, AddPreferenceView and AboutUsView, so I am cleaning those up together. While I'm at it, I'm also dropping the dead distanceTraveledX computation in HomeView and a redundant empty-string concatenation in a WebViewActivity log call.

The obvious alternative is to delete the calls outright. I'm keeping each getTypeface call as a bare statement and dropping only the assignment. The comment above the try block says fonts applied before a failure stay applied. getTypeface might throw, cache, or load assets, and that still needs a look. If it can throw for a missing asset, removing the call would change which later setTypeface calls run. Keeping the call preserves that ordering exactly. A check should confirm the remaining views still get the same typefaces and that the Typeface import is still used.